The device list row no longer builds against its layout. The layout's view ids have changed, and the generated binding no longer has the old fields the adapter uses: the detail card, the add-device card, the bud image, the state text, the extra details button and the selected overlay. The image view's method for setting model and colour has also changed. The list should compile again and behave exactly as it does now. That means the same card visibility, state text, details button, selection highlight and click handling, so users still see and pick their paired devices.

In DeviceViewHolder.bind, the adapter toggles binding.deviceDetail and binding.addDevice depending on whether the item is null. For a new non-null item it sets the details and calls appCompatImageViewImg.setBudImage with modelId and colorId. It fills textViewState from ConnectionState.CONNECTED, shows imageButton (wired to onDetailsClick) only when preferences.isBudsMacAddress is false, and shows selectedOverlay when the mac address matches selectedAddress. Otherwise it attaches a ClickDispatcher to addDevice. None of those binding fields exist any more. The binding now exposes the two top-level cards as cardOne (detail) and cardTwo (add), the details button as cardThree, and the image as deviceImage, whose setter is setDeviceData.

The state text and the overlay don't come through as binding fields, probably because of where they sit in the new layout. Their ids are still text_view_state and selected_overlay, so I look them up from binding.root with findViewById, typed as TextView and View. I'll need imports for both. I could rename the layout ids back to the old names instead, but the neighbouring code is moving to the new ids too. The fragment now uses recyclerView on a RecyclerViewBinding, and the dashboard adapter uses iconView, firstText and secondText. So I adapt the call sites and keep the adapter's logic as it is.

The risk with findViewById is that a missing or mistyped id only fails at runtime, with a null or a cast error, not at compile time. A test should inflate a real row and bind both a null item and a BTDeviceDetails. It should check which card is visible in each case, the connected and not-connected state strings, and that cardThree is visible only for non-buds addresses and invokes onDetailsClick when clicked. It should also check that the overlay follows selectedAddress and that tapping cardTwo dispatches the add action.